The search input and result objects expose the word being looked up through a field named `entries`. That name suggests a collection, yet the field holds a single string: the search term, which the wildcard path extends into the completed word. Anyone reading the parser's lookup and wildcard code has to keep translating "entries" back to "the word", and that invites mistakes. The field should be called `word` on both the input and the search-hit objects, and every use should follow. Lookup, wildcard completion and hit construction should behave exactly as they do now.

In the parser, `input.entries` is used only as a string. Both traversal loops take `maxtest` from its length, read characters from it with `charAt(ptr++)` or `charAt(pos++)`, and yield '\0' once past the end as the end-of-word marker. The wildcard path logs it in the "unable to perform wildcard search" message. It uses its first character to index `charOffsets` when restarting from the index, and then, if `pos > 1`, resets `maxtest` to its length minus one. It is concatenated with `ttWord` for `readTree`, overwritten with that completed word, and copied into `searchHit.entries`. Nothing here treats it as a list, so the name `entries` is simply misleading. Every use concerns a single word.

I'm renaming the field to `word` on the input type and on `SearchHit`, rather than adding a getter or an alias that keeps the old field. An alias would leave two names for the same state, and that matters most where the wildcard code reassigns the value to the completed word. One field with one clear name avoids that. The rename is purely mechanical. Comparisons, offsets, the '\0' sentinel, the `pos > 1` reset and the `maxtest <= 0` check all stay as they are. I'll also update the comment that says the input is changed to the completed word so it names `word`.

Other files have to change with this. The class that declares the input field, `SearchHit`, and any caller that sets the search term or reads the hit's word all need updating. The compiler will flag any leftover `entries` references in Java, but I still need to search for uses through reflection, serialization or string-based access, which would not be caught. The log message text stays the same apart from which field supplies the word.

Tests should confirm that behaviour is unchanged. An exact lookup should return the same hit with `searchHit.word` set to the term. A wildcard lookup should complete the term and put the completed word into both `input.word` and the hit. A too-short wildcard should still log the message and return the current nodes. A first character missing from `charOffsets` should probably still fail the same way it does now.